When a narrative stage has no text choices, the choice row still reserves height: the full choice height, or at least 48dp in compact layout. That leaves an empty band and takes space from the weighted picture. With no text choices the row should take no height.

Right now the branch for targetHeight is chosen from compactLayout alone. In the normal layout it is the larger of choiceHeight and labelHeight plus 10dp, plus another 48dp when hasChoicePictures is set. In compact layout it is at least 48dp. Neither branch checks hasTextChoices, so a stage without text choices still gets a floor from choiceHeight or the 48dp minimum. The comment says the picture gets whatever is left after the cards, so that floor takes space the picture should have.

The smallest fix is to check hasTextChoices before both branches and use 0 when it is false. That way the existing formulas and the labelHeight assignment stay as they are. I still need to confirm that whatever consumes targetHeight handles zero without dividing or clamping oddly, and whether hasChoicePictures can be true without text choices. If it can, this would collapse those pictures too. A test should measure the view with no text choices in both layouts and expect zero choice height. It should also check that the targetHeight values with text choices stay the same.